When a request carries a parameter whose value is itself XML, such as a bpelTxnXml transaction, the parser loses the text inside that XML. A value like `<TXN><REF>FT0001</REF><AMT>150</AMT></TXN>` does not come back with FT0001 and 150 intact. I need getParamValue to return that inner XML with its text values preserved.

Parse errors while rebuilding the XML are also dropped silently, so callers get partial output with no warning. Several helpers in the same class also crash on ordinary inputs: a null or empty attribute map, a request with no PARAM map, and a stage-document block with no children.

The routine that rebuilds nested XML into a string loops over reader events. Its handling of CHARACTERS and CDATA sits inside the branch that writes a start element. At that point the event type is the start element's, so the text check can never succeed and element text is lost. Even if it did succeed, it would wrap the text in angle brackets and produce a bogus tag. I'll give text events their own branch, taken when startFlag is not set, and append getText() unchanged. I'm keeping the existing END_ELEMENT break logic as it is. The catch block currently builds a message string and discards it. Rethrowing as a RuntimeException with the cause makes a failed parse visible instead of returning truncated XML.

While in this class I'm fixing a few crashes nearby. The method that joins addlAttr values with '~' tests `addlAttr != null || addlAttr.size() > 0`. With a null map that dereferences null. With an empty map it calls substring(0, -1), which throws. The null check should be `&&`, and when nothing was appended the method should return "". The getParamValue lookup calls param.get without checking whether PARAM exists, so it needs a null guard. It will then fall through to returning "", as its comment promises. The BLK_STAGE_DOC_MASTER branch iterates rec.children directly, so that branch should also require children to be non-null.

The test should build a request whose bpelTxnXml parameter holds the TXN fragment, surrounded by newlines inside VALUE. It should assert that getParamValue returns `<TXN><REF>FT0001</REF><AMT>150</AMT></TXN>` exactly. That pins the fact that the inner text is kept and no extra brackets appear. The exact-string check also relies on the surrounding whitespace being dropped somewhere along the path, which I still need to confirm. The null-map and empty-map joins and a missing PARAM are worth covering as well.